The e-nurse journey banner misbehaves when the current step has progress data but no step data attached. Instead of an in-progress view built from missing data, the banner should show the completed state with the day label reading "All", matching the no-step case.

In the banner's view holder delegate, the completed branch is taken only when `getCurrentStepProgressData()` returns null or `isJourneyAllCompleted()` is true. A step progress object whose `getStepData()` is null falls through to the other branch. That branch probably reads fields from the step data, so it either fails on a null or renders a half-empty in-progress banner. The completed branch already guards against a missing step data when it builds the day label: it keeps "All" unless the step data exists. So that case was half-anticipated but never routed there.

The smallest coherent fix is to add the null step data check to the existing condition. I prefer this to null-guarding each access in the in-progress branch, because with no step data there is nothing meaningful to show as progress. The inner day label check becomes partly redundant but is harmless, and I keep it. I'll update the comment to match. A test should bind data whose step progress has null step data and assert the completed layout and the "All" label. It should also confirm that a normal step still shows its day string.